Several methods across the app's activities and the home fragment break Java naming conventions or are misspelled. Examples are capitalised method names like ScanCode, LoginOut, SendSexToNet and ShowInIV, typos like getFileNmae and cancelRegisition, and update, whose name does not describe what it does. They should be renamed consistently, with behaviour unchanged, so the code is easier to read and search.

In MainActivity, onCreate calls a private update() that reads the Rong token, group code and user ID from the designer info. That is chat setup, not an update, so initChat describes it better. cancelRegisition is a misspelling of cancelRegistration. The anonymous HomePagerCallback implements ScanCode, which is named after the interface method in newFragmentHome. Renaming it to scanCode means changing the interface and this implementation together, or the @Override fails to compile. The same cleanup applies to SettingActivity's LoginOut and to MyEditActivity's getFileNmae, SendSexToNet and ShowInIV, along with all their call sites.

These are pure renames, so nothing should behave differently. The risk is a missed caller. That includes any other implementer of HomePagerCallback or any caller of cancelRegistration. cancelRegistration and showInIV are protected, so subclasses probably need a check. A compile of the whole project is the real test. A quick manual pass over scanning, logout and photo or gender editing would confirm the wiring.